The two Piece fields on the game object are named overlay and panel, but what they hold is the falling tetromino and the next-piece preview. This makes the canvas drawing code and the game loop hard to read. A line like "game.overlay.draw" says nothing about what is being drawn, and the comment in the game-over state talks about an "overlay" that is really the active piece. The fields should be renamed to match their roles, across the rendering code, the game loop and the tests. Behaviour must not change.

In the canvas's paint switch, several states draw the map, HUD and balls, then call draw on overlay and render on panel. State 11 skips overlay.draw when hideBackground is set. State 14 renders only the panel before the animation. State 15 draws both before the score screen. The later transition state calls overlay.drawAlternate. The game object's own comment already calls these fields the falling piece and the next one. The game loop fills panel with newPiece and promotes it into overlay. So the names are just misleading; nothing is broken.

I'll rename them to piece and nextPiece. These names match what the loop does: nextPiece() moves nextPiece into piece and makes a fresh nextPiece. I'm doing a plain rename, not a wrapper accessor or a getter, because the fields are public and accessed directly everywhere. A rename keeps every call site one token different and adds no indirection. The order of draw calls stays exactly as it is in every state. That matters because state 11 draws the balls after the pieces, while the transition state draws the balls before the HUD. I'll also reword the two comments in the canvas so they speak of the falling piece and the next piece.

Beyond this file, the field declaration on the game class has to change. So does every use in the game loop: spawning, falling with move(0, 1), the bomb area check in state 18, key-driven move and rotate, and land. The play tests assign and assert through these fields too, so they need the same rename. No new test is needed. The existing tests on movement, landing, line clears, bombs and game over should pass unchanged apart from the field names. That shows the rename kept behaviour intact.